When the audio service connects after a Galda Ra page's element has already loaded, the page shows no audio for that element until something else triggers an update. The element's audio should show as soon as the service is ready. Loading the element should also not block the calling thread.

Right now `onPersistentAudioServiceReady` only stores the service and registers `audioServiceHandler`. Audio for an element is published when the element arrives through the stream feeding `optionalElementSubject`. If the element came first, that publish likely ran without a service, so nothing reached the service. Once the service shows up, nothing publishes again. So when the service becomes ready, I'll take the current `optionalElementSubject.value` and, if it holds an element, call `publishElementAudio` on it. When no element has loaded yet, nothing happens, and the normal stream handles it later. I'd rather catch up in this one place than buffer pending work, because the subject already keeps the latest element.

The element lookup in that chain, the map that builds `JwOptional` from the card's `elementPairView`, currently runs on whatever thread subscribes. Only the work after `observeOn(backgroundScheduler)` moves off it. Adding `subscribeOn(backgroundScheduler)` moves the lookup off the caller too. I still need to check that `publishElementAudio` is fine being called from the service-ready callback's thread. A test should cover two cases. With the element loaded first and the service ready second, audio is published once the service is ready. With the service ready and no element, nothing is published.